In the parent passcode setup screen, the code entry card does not follow changes to the chosen passcode length. If the parent switches length, the card keeps showing the old number of digit slots. It should rebuild to match the newly selected length.

Right now `parentCodeCard` gets `p.setupLength` as a plain value when `renderParentPasscodeSetup` first runs. Other arguments are passed lazily and stay current: `{ p.inputError }` and the `{ !p.busy && p.gate == "setup" }` predicate. The length is read only once, so the card's layout is fixed at whatever length held at build time, and any later change to the length is never seen. Making the card itself watch the length would mean reworking `parentCodeCard`. That probably affects its other callers and the slot layout inside it.

So I'll wrap the call in `vbind`, as the status line below already does. The key calls `state()` and then reads `p.setupLength`, so a change to the length rebuilds the card with the new value. The lazy arguments stay as they are. One thing still to check is whether a rebuild resets the digits typed so far, and whether that reset is acceptable. A test should switch the length and confirm the slot count follows it.